The import blocks in the combined-fragment classes are disordered. Android, project and java.util imports are interleaved, and the project imports are in no particular order. The files should follow one consistent grouping and alphabetical order so they are easier to read and review, with no change in behaviour.

Right now this fragment's imports start with java.util.HashMap sitting directly under the package line, ahead of the android imports. After com.ali.fixHelper, the com.belvevex imports come in an arbitrary order: NetHelper, UrlUtil, BaseActivity, R, BankNameAdapter, BaseFragment. List and Map are already in a separate java.util group further down, so HashMap is simply in the wrong place. Nothing is wrong at runtime. The issue is noise and inconsistency, and it makes later import diffs harder to follow.

I will put the android group first, then com.* sorted alphabetically (fixHelper, then R, BankNameAdapter, BaseActivity, BaseFragment, UrlUtil, NetHelper), then a java.util group with HashMap, List and Map. This is purely a reorder: no import is added or dropped, so compilation and behaviour stay as they are. The CombinedPassword fragment gets the same layout so the package stays consistent, and the other files in the package probably need the same look. No test applies beyond a clean build.